The button background helper does not build against the public Material Components library. It keeps its shape in an app-local shape type that Material's own shapeable drawables and MaterialButton do not use. It also calls a MaterialButton method that is not accessible from outside Material's package. The helper should work entirely through Material's public API: it should take and hold Material's shape appearance model, and it should install the ripple background on the button through a call any caller can make. Buttons should still draw and update their shape as before.

Today the helper stores its shape as a `ShapeModel`, which is probably the app's own type. The constructor and `updateShapeAppearance` both take that type. When the background is built, the helper calls `button.setInternalBackground(rippleDrawable)`, but that method is package-private in `MaterialButton`, so this class cannot reach it. `ShapeableDrawable` now extends Material's `Shapeable`, and `ShapeBackgroundDrawable` extends `MaterialShapeDrawable` and is built from a `ShapeAppearanceModel`. So the model the helper passes to its drawables has to be Material's `ShapeAppearanceModel`, not the local one. Keeping `ShapeModel` would mean converting it at every boundary, so switching the field and both parameters is the simpler fix.

For installing the background, I use the public `setBackground`. It sets the same drawable, and it also marks the button's own background as overwritten. That side effect is the main edge case. Any later handling in `MaterialButton` that depends on that flag, such as how it treats a background tint, still needs a look to confirm that buttons look the same. The pre-Lollipop-MR1 path in `updateShapeAppearance` rebuilds the whole background, so it goes through the same call and picks up the new model that way.

Every caller of the constructor and of `updateShapeAppearance` must now pass a `ShapeAppearanceModel`, and those callers probably need updating. Tests should check three things. After the background is built, the button's background is the ripple drawable. After `updateShapeAppearance`, the shape drawables report the new model on both the rebuild path and the in-place path. Copies made through `getConstantState` are still `ShapeBackgroundDrawable`s.